Resetting the OTA manager leaves stale state behind. Task messages still queued on the handler can attach a callback after the reset, and the current task is not tracked when a task starts. Also, passing a null config to configureTask crashes incorrectly instead of being rejected cleanly. Reset should leave a clean slate.

The handler's handleMessage takes an OtaTask from msg.obj and calls setCallback on it, but it never records that task as currentTask. So the manager's idea of what is running probably drifts from what the handler actually dispatched. The reset path clears currentTask, tasks and pendingTasks, but messages already posted to the handler survive. Such a message can fire after reset and wire up a task the caller meant to discard. The queueEmpty flag is also left as it was, so the next startUpgrade may start from a wrong assumption. I'll set currentTask inside handleMessage, call handler.removeCallbacksAndMessages(null) during reset, and put queueEmpty back to false there. Clearing the whole queue with null is simpler than tracking message tokens, and it fits a reset.

Separately, configureTask checks config == null && !config.isValid(). With a null config it dereferences null. With a non-null invalid config it passes. It should use ||. I keep the existing NullPointerException with "invalid config" so callers see the same exception. Tests should cover three things: a null config and an invalid config both throw, a message posted before reset never sets a callback, and currentTask matches the dispatched task.